When any download finishes, the completion receiver looks at every download the system knows about instead of the one that just finished. An older or unrelated successful download can then be treated as the one that completed. Each completion should act only on its own download.

Right now DownloadCompleteReceiver handles ACTION_DOWNLOAD_COMPLETE by running a DownloadManager query with a bare DownloadManager.Query. That returns every download the manager tracks. The loop then acts on each row whose COLUMN_STATUS is STATUS_SUCCESSFUL. So each broadcast processes all earlier successful downloads again, along with the one that just finished. The broadcast already names the finished download in EXTRA_DOWNLOAD_ID. The direct fix is to pass that id to setFilterById on the query, so the cursor only holds that row.

I'd rather filter the query than compare ids inside the loop, because the manager then does the narrowing and the existing status check and do/while stay the same. One edge case: if the extra is missing, getLongExtra gives -1. That filter should probably match nothing, so moveToFirst is false and nothing happens. A test should finish one download while another successful one already exists, for example an earlier apk. It should then check that only the new download is acted on.